The live-teacher adapter in CalendarActivity uses bare numbers 1 and 2 for its row view types, both where rows are created and where their type is decided. This makes the "more" row logic hard to read and easy to break. Both places should refer to the same clearly named view types.

Right now getItemViewType returns 1 for a normal teacher row and 2 for the third row (position 2). It returns 2 only when experts has more than three entries and the outer item's getIsShow() is not 99. onCreateViewHolder checks viewType == 1 to inflate item_live_teacher and falls back to the other layout otherwise. The two methods agree only because the same literals happen to be typed in both. Nothing ties them together, so changing one number could quietly send some rows into the wrong holder.

I'll replace the literals with the named constants Nomal_ITEM and TWO_ITEM. I still need to check where those are declared and that they keep the values 1 and 2, or at least that they differ. The odd spelling of Nomal_ITEM is unclear, but I'll use it as it is rather than rename it. The branching stays exactly as it is. A test should confirm that the third row becomes the "more" row only in that one case, and that every other row still inflates item_live_teacher.